When a location update arrives, the Selsa RO screen shows the hearing aids' last known position through the view's generic map-location display. That display should be specific to hearing aids, so the view can present the hearing aids' position distinctly from other map locations.

Right now both branches of LocationRequestConsumer, switchIndex 0 and 1, do the same thing. They ignore the incoming LocationState and call view.showMapLocation with the presenter's hearingAidsMapLocation. Any other default throws null. The view method is generic, so the view cannot tell a hearing-aids position apart from any other location it might be asked to show. I want the call to say what it shows, so I'm routing both branches to a hearing-aids-specific view method and passing the same hearingAidsMapLocation field. I'm not adding a flag or a second argument to the generic method.

The view interface and its implementation need the new method. Any other callers of showMapLocation probably need checking, and I need to decide whether the old method stays. The switch's structure and the default throw stay as they are. A test should confirm that a LocationState emission on either index calls the hearing-aids method with the presenter's hearingAidsMapLocation, and that it no longer calls the generic showMapLocation.